The template exporter copies files in three places: two file-to-file copies and one copy out of the app's bundled assets. In each, the input and output streams are closed only after the copy loop finishes normally. If a read or write throws partway through, both streams stay open, which leaks file descriptors and can leave the target file held open and half-written. Over repeated exports this can exhaust handles or cause odd failures. I want every copy path to release both streams whether it succeeds or fails, with the copy behaviour otherwise unchanged.

Each of the three copy blocks in TemplateExporter works the same way. It opens an input (a FileInputStream on sourcePath, or context.getAssets().open(assetsPath)) and a FileOutputStream on the target. It reads 1 KB chunks until read returns -1, writes each chunk, then flushes and closes. The closes sit only on the normal exit path. If read or write throws, or the output stream's constructor throws after the input is already open, nothing closes what was opened. The surrounding catch (Exception e) just prints the stack trace and moves on, so the handles leak without any sign.

The fix I want is try-with-resources, with both streams declared in one resource header. Java closes them in reverse order on every exit path, including the early return inside the file-copy while loops and any exception. If the output constructor fails, the input that is already open still gets closed. A try/finally with null checks would also work, but it is wordier and easy to get wrong with two resources. It would also hide the original exception if close throws, whereas try-with-resources adds that close failure as suppressed. I will keep the explicit flush before return. Close flushes anyway, but keeping it leaves the successful path exactly as it is. The return inside the loop still leaves the method after one file copy, as it does now. The targetPath.equals(sourcePath) guard stays in front of the try, so the target is still never opened for writing over its own source.

Exceptions still go to the existing catch blocks, so nothing outside these blocks needs to change. Error handling behaves the same, apart from the streams now being released. A zero-byte source still gives an empty target, because the output stream is opened before the first read. A partly written target is still left on disk after a failure. That does not change here, and I will not add cleanup for it.

For tests, the key checks are that a successful copy still produces byte-identical output, including empty and multi-chunk files. Most important is a failure in the middle of a copy, for example an input stream that throws on its second read. After that failure, both the input and the output must be closed, and the exception must still reach the existing handler.